The lockout countdown screen shown after wrong PIN entries gets its attempt count and remaining lock time from the application object, while the rest of the app now goes through SecureApp and its preferences. The countdown should read and save this state from the same preferences the rest of the app uses, so the screen stays consistent with them.

CountdownPresenter pulls its numbers from BaseApplication.getInstance(). In onCreate it reads getFailedAttempts() and getLockTimeLeft(). The lock time serves both as the fixed totalMillis progress scale and as the starting remainingMillis for the CountDownTimer, which ticks every 1000 ms. In onDestroy it saves remainingMillis and the current time through setLockTimeLeft and setLockStartTime, then cancels the timer. Other classes now get the application through SecureApp.getInstance() and the shared preferences through SecureApp.getPreferences(). Going through BaseApplication directly probably leaves this screen on a separate copy of the lockout state. I could keep BaseApplication and only change how I get the instance, but the preferences already have getWrongPinAttemptsNumber, getRemainingTimeMillis, setRemainingTimeMillis and setExitAppTimeMillis. Reading and writing there keeps one source of truth.

The save order in onDestroy stays the same: remaining time first, then the exit timestamp, then cancel. I still need to check whatever reads the exit time when the lockout screen comes back, so it uses the same preference keys. A test should confirm that opening the screen shows the stored attempt count and remaining time, and that closing it writes back the current remainingMillis together with a timestamp.